Activities check a server reply for success by comparing its return code against a bare literal 0. This check is scattered across many screens. The success value should be named in one shared place, so the meaning is clear and later changes touch only one spot.

In UserLevelDescriptionActivity, the level-list callback hides the loading dialog. It then tests response.getRetCode() == 0. On success it calls setUserLevelList, and on any other code it passes the code and retInfo to serviceResponseHandle. The same literal 0 appears in AboutUsActivity, FeedbackActivity, RegisterActivity, CarAddActivity and several other activities. The comments there restate that "0 means success", which shows the value carries meaning that the code itself doesn't name.

I'll compare against ResponseCode.STATUS_OK, a constant in the net.api package, and import it in each activity. I'm not adding a helper like isSuccess() on BaseResponse. Response types such as CarQueryResponse or LoginResponse may not all share that base class, so that would probably need a look. A plain constant also keeps every call site's shape the same. STATUS_OK must equal 0 exactly, or every success path breaks. A small test should assert that value. Behaviour, including the dialog hiding on both paths, stays unchanged.